The home screen cannot load its content. There is no way to ask whether the new-user registration gift is offered to a caller who is not signed in. Nothing fetches the home teacher and course lists, and the subject tabs (推荐, 附近) have no paged content. The API interface needs endpoints for these so the home screen works again.

Today the home view models already call apiService.getHomeTeacherList() and getHomeCourseList(), but the service declares neither. The new vertical content tab also needs a paged subject list. So the home feature cannot compile against ApiService until these exist. I am adding four suspend functions. The first is a GET on registerSend, which takes an optional token and returns ApiResponse<Boolean>. The token is nullable because the caller may not be signed in. The second and third are GETs for the home teacher and course lists, which return MutableList of AppTeacherVo and AppCourseVo. That matches the MutableLiveData types HomeTabHorFragmentViewModel now holds, so request() can feed them directly. The fourth is a POST for subject courses that takes a RequestBody and returns ApiPagerResponse<ContentVo>, so it fits the paged base view model the way the order list does. AppCourseVo needs its import.

I still need to check that the server paths match and how the caller builds the body for the subject list. It probably carries page, location and tab name. A test should confirm that a null token is dropped from the query string and that the paged response parses into ContentVo rows.